Several helpers in the shared Common utility class misbehave on ordinary input. The sort routine crashes on entries shorter than three characters. One HTML row builder writes wrongly nested bold and font tags. The MARC script writers leave files open when an error occurs. The exported field SQL breaks when a description contains an apostrophe. The IP range checks give wrong answers: addresses without dots are treated as the loopback address, and ranges are compared octet by octet, so ranges that cross an octet boundary fail. All of these should give correct results without crashing.

The sort routine in Common walks strA and takes the first three characters of each entry with substring(0,3). It takes the same three characters of every element already in retV when it looks for the insertion point. Any entry shorter than three characters throws StringIndexOutOfBoundsException and takes the whole sort down. I plan a small private static helper that returns the string unchanged when it is shorter than three characters and the first three otherwise, and I will use it at both call sites. A short entry then fails isDigitS or compares normally and is appended, so it no longer throws. I prefer this to a length guard at each site because the two places need exactly the same rule.

The row builder that wraps hz in a bold green cell opens b and then font, but it closes with another opening b followed by a closing font. That leaves bold open for the rest of the table. The fix is to close font and then b, in that order.

In saveMARCSCRIPT the catch prints the exception and returns false, but nothing closes the writer on that path. I will add a finally block. It closes out if it exists, and otherwise closes fos, because closing the wrapping writer also closes the stream beneath it. For this to compile, out and fos must be declared before the try and start as null, and fos.close() throws IOException. I still need to check those declarations and whether the method's signature or an inner try has to absorb that exception. In exportMARDFLD the PrintWriter is opened before the loop, so I will wrap the loop in a try and move out.close() into its finally. The method already declares IOException.

The SQL that exportMARDFLD writes puts the descripe text between single quotes. It already collapses blank CRLF lines, but an apostrophe in the text ends the literal early, and the generated script will not run. I will double each single quote after the CRLF cleanup so the text keeps its content. I will not touch the other columns. Some of them are written without quoting, and changing them is out of scope.

isOKOneIP currently turns any address with no dot into 127.0.0.1. That makes every IPv6 client look like the loopback address and match loopback ranges. I will keep the mapping for the two loopback spellings, the full form and the short "::1", and return false for any other dot-less address, because the range checker only understands dotted quads. In isInRange the loop checks each octet against its own start and end bounds. That rejects an address like 10.0.1.5 against 10.0.0.200–10.0.2.10, even though it lies inside the range. Folding the four octets of the start, end and test addresses into longs and comparing them once gives the real numeric order. I use long so the top octet cannot overflow into the sign bit. This assumes disassemble returns four numeric parts, as the existing loop already does.

Tests should cover the following. Sorting input that contains one- and two-character strings should not throw. The generated row should close its tags in the right order. A description such as O'Brien should come out as O''Brien in the export. isInRange should accept an address inside a range that crosses an octet boundary and reject one just outside it. isOKOneIP should treat "::1" as loopback and reject other IPv6 addresses. Closing on the error path in saveMARCSCRIPT is harder to check directly, but a forced write failure should still leave the file deletable afterwards.